The game-state object that the main menu screen talks to has had its public methods renamed, and other screens that use it are being moved to the new names too. This menu screen still calls the old names for reading and writing stats, applying entered codes, clearing state on dispose, counting free crew points and releasing crew slots, so it no longer matches the shared state class. It needs to call the current names while behaving exactly as before: the same money, bonus, crew, level and item-purchase figures, read and written through the same numeric stat indexes.

Right now this screen reaches into gameState through a handful of methods: readStat and writeStat for numbered values such as money at index 2, the level counts at 25 to 28 and the totals at 29 to 32; setStat for the two level totals; getFreePoints for the crew screen; clearSlot when pending crew assignments are given back; enterCheat when code entry is confirmed; and checkExit from dispose. The state class now exposes these under other names, and the related screens are being updated at the same time. MediaScreen, for example, now calls getLabelIndex on its board instead of getStat. This file is one of the remaining callers.

The mapping I am applying is one to one. readStat becomes getLabelIndex, writeStat becomes setLabel, setStat becomes setScroll, getFreePoints becomes countLockedTiles, clearSlot becomes adjustCounter, enterCheat becomes applyCheatCode and checkExit becomes clearFlags. Some of the new names describe the screen's use of them less well than the old ones did. getLabelIndex returning a cash amount is the clearest case, and it is unclear why that name was picked. I am not renaming anything on the state side from here, though, because other callers already depend on those names. The one goal is for this screen to compile against the shared class with no change in behaviour.

I could add local wrapper methods that keep the old names and forward to the new ones. That would shrink the edit, but it would leave two vocabularies for the same calls, and the other screens are calling the state object directly. So I am replacing each call site directly, including the one in paintBonusScreen and the three in showItem.

The main risk is argument order. setStat took the value first and the index second, as in the calls with levels and 31 and with scrollTotal and 32. writeStat took the index first, as in the call with 2 and money. The renamed setScroll and setLabel have to keep those exact argument positions. A careless swap would still compile and would quietly write money into the wrong slot. I am also checking that every numeric index stays as it is, that the multiplier of 50 for pendingBonus and the costs of 3 and 500 per level stay put, and that adjustCounter still runs once for each unit decremented in the crew loop.

Other code still needs a look. Any further callers of the old gameState names in screens I am not touching now would break the build, so I will search the project for readStat, writeStat, setStat, getFreePoints, clearSlot, enterCheat and checkExit once this file is done. I also want to confirm that clearFlags really does what dispose relied on checkExit to do, since the name suggests a narrower job.

For tests, the useful checks are behavioural. Buying an item should reduce stat 2 by the listed price. Collecting the bonus should add 50 times stat 30 to stat 2 and then zero stat 30. Confirming a level screen should write the pending levels to stats 25 to 28 and update 29 and 30, or pay out 500 per level into stat 2, depending on which screen is active. The summary screen should show stat 31 minus stat 32. If these hold, along with crew release and code entry, the rename is complete.